The equalizer screen depends on MusicPlayer for its audio effects whenever no media player exists. MusicPlayer's accessors are being renamed, so the equalizer must follow. It should still load existing settings at startup and apply changes later, and show the failure dialog only when no effects source exists.

ActivityEqualizer looks for an AudioEffects source in two places. It first asks MusicPlayer.getMediaPlayer() and, if that is null, falls back to MusicPlayer.getAudioEngine(). At startup the result seeds the band views before setupTabs runs. Later, when settings are applied, a null result shows the str_eq_msg_not_init2 failure dialog. MusicPlayer's public surface is being reworked, with call sites in other activities changing at the same time, and the fallback accessor is becoming getAudioEffects. Both fallbacks here have to point at the new name, or the class probably won't compile.

I'm keeping the media-player-first order and the null checks as they are, and only changing which accessor the fallback calls. The new accessor has to return something assignable to AudioEffects. I still need to check that it returns the same object the old one did, so the presets read at startup match what is applied later. A test should confirm three things. The fallback is used when getMediaPlayer() is null. The band setup is skipped when both sources are null. The failure dialog appears only in that both-null case.